Several activity screens use local variable and parameter names that describe the wrong thing. In the guild screen, the counter for the product selector grid is named after towns. The list entries for products are named after cities. The selected tile's container has an unclear name. The click handlers call their parameter by its type name. The ship list, harbor and city screens have similar leftovers. These names mislead anyone reading or changing the code. Rename them so each one says what it holds, with no change to how the screens look or behave.

In the guild screen, the product selector is built by looping over every Products value. Each product gets a tile inflated into a LinearLayout line, and a counter tracks how many tiles the current line holds. When the counter reaches linecount (6), the line is added to product_selector and the counter resets to 0. After the loop, a line with a count above 0 is added as the final partial row. That counter is called towns_count even though it counts products. The tile's container is called productElementToothpick, which is an unclear name. Only the selected product gets bg_shadow_buy on it. In the product price list, each inflated include_guild_productlist_element is held in single_city. The three onClick handlers, showProductPrices, showTownPrices and showMap, all declare their parameter as "final View View".

None of this is a functional bug. The names just contradict the data. Someone reading towns_count expects it to relate to towns and may go looking for a town grid that does not exist. single_city suggests each row is a city when it is a product. A parameter named exactly like its type obscures the type name in expression contexts inside those method bodies. That is legal Java but confusing, even though using View as a type there would still compile. The same pattern shows up in other activities. ShipList holds each ship row in a variable named wizard and uses a flag named repair that is really set when the ship is waiting in port. HarborMilitary has currentGameState holding a handler, a misspelled maxShipsAlowed, and a layout variable named after the tavern. CityView's animated actor is called animatedWasserturm. HarborPirate's loop variable is sl and it has two unused string declarations.

I'll rename in place and keep every call, resource id and control flow identical. The new names are products_count, productContainer, single_product and view. I'm not restructuring the grid-building loop or extracting a helper, even though the counter-and-line logic would be a natural candidate. Doing so would mix behavior risk into what should be a zero-risk readability change. I'm also deliberately leaving some names alone. city_list is a container id lookup whose name ties to layout naming, and townlist_price_icon is another cross-cutting name. Renaming the layout ids would reach into XML and other classes, and that probably deserves its own pass.

The onClick handlers need care. Android resolves a handler named in a layout's onClick attribute by method name and a single View parameter, so the method names and parameter type must stay exactly as they are. Only the parameter's name changes, and reflection doesn't see that. I need to make sure each rename catches every use within its scope. Missing one occurrence of towns_count, for example the final partial-line check, would either fail to compile or, if a same-named variable existed elsewhere, silently break the last row. The compiler covers most of this, since these are all locals.

For the other files I need to confirm that the removed HarborPirate strings really have no remaining readers. I also need to check that repair, now inPort, is referenced consistently further down in ShipList. Those files continue past what I'm editing here and still need a look.

A test or manual check should pin down behavior that must not move. With the current Products count, the selector shows rows of 6 and a trailing partial row when there's a remainder. Only the tile matching productId gets the highlighted background. The product price list still shows one row per product. Tapping each of the three buttons still switches viewMode or opens the map with the fade transition.